On the buy-car screen, opened from the main screen's buy-car entry, pressing the hardware back button does nothing when the loaded web page has no goBack() handler of its own. This is the case for the server's page. The user is stuck on the screen with no way back. When the page does not handle back itself, back should close the screen, as it already does on devices below API 19. A test should cover this.

On back, HtmlBuyCarActivity evaluates "goBack()" in its web view and reads the answer in onReceiveValue. If NumberUtils.isBlankOrNull(s) holds, the callback just returns. A page with no goBack() answers "null", which probably counts as blank or null there, so the user stays on the screen. The same early return applies to a page whose goBack() returns nothing. Below API 19, where JavaScript cannot be evaluated this way, the screen simply closes. The web path should end up in the same place.

The least invasive fix is to call finish() inside that blank-or-null branch. I could instead check whether the web view can go back in its own history first. But the activity already asks the page through goBack(), and a blank answer is the one sure sign that the page has not handled back. Finishing on exactly that answer keeps the case where the page returns a real value unchanged. That branch sits inside a try/catch, so I still need to check that the catch path does not also leave the user stuck.

For the test, I start MainActivity, click R.id.ll_buy_car, and take the next activity as HtmlBuyCarActivity. I check that its R.id.wv_find web view loaded the buyCarUrl page. Then I dispatch a KEYCODE_BACK ACTION_DOWN key event and check that the last evaluated JavaScript is "goBack()". I feed "null" to the stored callback and assert that the activity is finishing. The test needs the KeyEvent and HtmlBuyCarActivity imports.